The OPC group tree is built wrong. When two groups in a row have different top-level parts but the same equipment or system name, the second group's nodes are not created under its own parent. They end up under the previous group's branch. Each group should appear under its correct parent.

Right now the tree builder compares each part of a group name only with the same-level part of the previous group (nughold, neqpold, nsysold). It makes a new node only when that one comparison differs. If nugh changes but neqp stays the same, a new nUGH is created. The neqp check still matches neqpold, so nEQP keeps pointing at the node under the old UGH, and everything below is hung there. The same thing happens one level down when a new nEQP is made but nsys matches nsysold.

The smallest fix that keeps the documented "merge only when adjacent" behaviour is this: whenever a node is created at one level, clear the remembered name of the level just below, so the next comparison is forced to differ. I prefer that to searching a parent's children by name, which would change the merge rule. Clearing neqpold when a UGH node is created and nsysold when an EQP node is created cascades down, because each new node clears the next. I still need to check whether any level below sys keeps its own "old" value and needs the same reset. The doc comment needs updating to say a node is also made when a part above it changed.

A test should feed two adjacent groups such as A.X.S and B.X.S and assert that X and S appear under both A and B. It should also check that A.X.S followed by A.X.T still shares one X.